The row-building code in ViewOnMapButton is hard to follow because of its local variable names. The composite key hash is stored in a variable called existingPlaceholderId. The node factory is called composeInstance, and the key-hash setter is called updateIfPlaceholderChanged. None of these is a placeholder or an instance. Two locals only re-alias this.enabled and the padded modifier. Sibling composables that build the same row use clear names. This file should read the same way, so that reviewers can compare the node-emission sequences side by side. Behaviour must not change.

The invoke body pads the incoming modifier and opens the replaceable group 693286680. It computes the row measure policy, then opens group -1323940314 and reads compositeKeyHash and the current composition locals. It gets the UiNodeOps constructor and wraps the modifier through a_2.n. Next it checks the applier and either creates or reuses the node. Finally it updates the measure policy and locals, writes the key hash when inserting or when the remembered value differs, and materializes the modifier before calling toggleSwitch. The logic is fine. The trouble is that the names describe things that aren't there. existingPlaceholderId is really the composite key. composeInstance is really a NodeFactory. updateIfPlaceholderChanged is just UiNodeOps.setKeyHash. isEnabled and rowModifier are plain aliases that add a hop when reading.

I'll rename the three misleading locals to compositeKey, factory and setKeyHash. The other composables in this group, such as ListItemColumn, already use compositeKey and factory for the same pattern, so the files will line up. I'll drop the two aliases and use paddedModifier and this.enabled directly. I could keep isEnabled and rename it, but it is read only once, when it is passed to toggleSwitch. Reading the field at that point gives the same value, because nothing between its capture and that call writes this.enabled. Likewise rowModifier is only ever paddedModifier, so inlining it changes nothing. I'm not touching the comments about flag bit shifting or the invalidApplier/throw null path. They still describe the code correctly.

The order of evaluation has to stay exactly the same. compositeKeyHash and currentCompositionLocalMap must still be read after the second group starts and before the node is created. The a_2.n call must still happen before the applier check. Composer call order matters to the slot table, so I'll only rename things and won't reorder any statements. applyKeyHash takes the key twice, and both uses must become compositeKey. The setter argument becomes setKeyHash.

No public surface changes, so no other code has to follow. A test, or a careful manual check, should show that the composable still emits one row node. On the first composition it should create the node. On recomposition it should reuse it, and it should update the key hash only when the remembered value differs. The toggle should still get the current enabled value. Comparing the composer call sequence before and after the rename is probably the most direct check that nothing changed.